The dependency-injection module file wires everything through opaque internal calls (t0_2.x, fi.a_2, hi.e_2, a0_2.a and numeric kind flags) instead of the public Koin API. Nobody can read or safely change it, and it breaks whenever those internals shift. The app's start-up code has the same problem. I want the modules declared with Koin's ordinary public DSL. Singletons must stay singletons, view models must still be created fresh on each request, and the existing definition objects and module names must keep working. Then the wiring reads like normal Koin and survives library upgrades.

Right now bindSingle and bindViewModel build bean definitions by hand. Each takes a scope qualifier from mi.a_2.c and constructs fi.a_2 with the qualifier, T::class, the definition and a kind number. bindSingle passes 1 and bindViewModel passes 2. Each then wraps the result in a factory: hi.e_2 for singles, hi.a_2 for view models. Both register it under a key built by a0_2.a from beanDefinition.b and the same qualifier. bindSingle also adds its factory to the module's b set when the module's a flag is set, which looks like eager creation at start. bindViewModel never does. The four module values come from t0_2.x(...), and the receivers are typed ji.a_2, ni.h_2 and ki.a_2. What those names mean is unclear from the code itself.

The underlying need is clear, though. These are a single registration and a view-model registration, which Koin exposes directly as single and viewModel inside a Module. I'll keep bindSingle and bindViewModel as thin extension helpers on Module instead of spreading single { } blocks through every module object. That way the call sites stay exactly as they are. bindSingle<PreferencesStore>(PreferencesStoreDefinition) reads the same, and every definition object keeps its Function2 shape, only with Scope and ParametersHolder in place of the unclear types. Each helper forwards to the library: single { params -> definition(this, params) as T } and viewModel { ... }. The definition parameter has to become crossinline because it is called from inside the library's lambda. I'll narrow bindViewModel's bound to ViewModel, since viewModel requires it. The four module values become module(moduleDeclaration = ...), which takes the same Function1 objects once they are retyped to Module.

Edge cases. The old code tied eager creation to the module's a flag. With module(...) and no createdAtStart argument, I expect nothing is created eagerly. Single definitions probably still inherit the module's createdAtStart if someone sets it later. Because T is reified, the `as T` cast is a real check, so a definition that returns the wrong type fails with a ClassCastException when that type is first resolved, not silently. Registration is keyed by T, as before, so CacheRepositoryBinding still depends on AppRepositoryImpl being registered separately, which the module comment already notes.

Other code has to move with this. The definition objects switch to Scope and ParametersHolder. The Android-context ones call scope.androidApplication(), and lookups become scope.get(AppRepository::class) and scope.get(AppRepositoryImpl::class). MainApplication's hand-rolled start-up, with its lock, its instance check and its timed module loading, becomes startKoin with androidLogger, androidContext and modules(...). It imports the top-level module values directly instead of going through AppModules. The view-model definitions now pass appRepository instead of cacheRepository, so the LedTextViewModel and DiscoThemeViewModel constructors probably need the matching parameter name. I still need to check that.

I also need to confirm that the Koin Android and viewmodel artifacts are on the classpath. The import for the viewModel DSL depends on the Koin version. Any other file still using the old internal types needs a look too.

A test should start Koin with the four modules and resolve every registered type. It should check that PreferencesStore, SettingsRepository and PlayerHolder return the same instance on repeated get calls, and that AppRepository resolves to the AppRepositoryImpl singleton. It should check that LedTextViewModel, DiscoThemeViewModel and PlaceholderViewModel return a new instance per request. A Koin module verification run over all four modules would also catch missing dependencies, such as loading viewModelModule without repositoryModule.